The whole-issue quiz test only checks the pass message, the row count and the credit recorded for one article. That leaves several known faults untested. The result screen's expiry date is wrong. Per-row correct answers can belong to a different article than the one asked. Going back to an already-shown passed result adds its credits to this year's total again. I want the test to walk through the whole-issue quiz and catch each of these: the right expiry date, the right correct answer on each row, each answer announced for its own article, and credits counted once.

Today wholeIssueQuizAsksEachArticleInTurn logs in, moves through the issue, answers, waits for the result, and stops after three checks: "You have passed this quiz.", two rows in list_view_question_answer, and "0.50" as the credit taken for A1003. None of that would fail if the expiry date came out blank, if both rows showed answers for the same article, or if the year's credit grew each time the result fragment was redrawn.

The causes are in other code. WebService.action keeps the article in a static field. When the whole-issue flow queues one action per article, a later call overwrites that field before an earlier intent runs. The fix is to key articles by ID and carry the ID on each intent. QuestionAnswerActivity writes the credit sum every time it shows a passed result. It needs to remember the last result it credited and skip the write for the same result. The copies of the article made in Tab_1_Activity and Util drop the credit termination date, which is probably why the expiry date is missing.

For the test, I check txt_article_quiz_expire_date against "December 31," followed by the next calendar year. I compute that year from Calendar rather than hard-coding it so the test keeps working. Adapter rows are laid out asynchronously, so I wait until the ListView has two children and then read question_answer_row_txt_correct_answer. The expected values are "Correct Answer: false" on the first row and "Correct Answer: true" on the second. To check that answers go to the right article, I look at the application's broadcast intents and expect the first one whose action starts with "A100" to be "A1003". That relies on the service probably broadcasting the article ID as the action.

Last, I record getThisYearCredit, tap layout_button_retake_quiz, wait for list_view_credit to appear, press back, and wait for the result again. The year's total must be unchanged. This pins down the re-showing case, which the old comment in QuestionAnswerActivity described as adding the credits again. The rename says what the test now guards.